NetworkCleanup currently implements an opaque interface, n3.a_2, through a method named a() that returns Object. That makes it hard to see how the cleanup is run. It should plainly be a no-argument Kotlin function returning Unit. Its cleanup behaviour must not change.

NetworkCleanup unregisters the underlying-network callback from the ConnectivityManager and clears the service's underlying networks, logging any failure instead of throwing. Today it does this through n3.a_2 and a method a() returning Object, so a reader can't tell from the type that it is simply a zero-argument callback. Related classes are moving to the standard Kotlin types. ServiceFactory becomes Function0<Object> with invoke(), and the coroutine steps become SuspendLambda/Function2. So I'll make NetworkCleanup implement Function0<Unit> and rename a() to invoke() with a Unit return type, importing kotlin.Unit and kotlin.jvm.functions.Function0.

The method body stays as it is. I only need to make sure its final return is Unit.INSTANCE, which the covariant return type now requires. Wherever an instance is stored or called through a() or the old interface type, the caller probably needs updating too, which I still have to check. A test should call invoke() on an instance whose unregisterNetworkCallback throws. It should confirm that the exception is only logged and that Unit comes back.